In ConversationDetailsFragment, the click and long-click handlers for the text reactions list store the tapped item in a local variable named `viewModel`, even though it is a `Reaction` and not a view model. This misleads anyone reading the handlers. The variable should be named for what it holds, and the behaviour of both handlers must stay exactly the same.

Both `onItemClick` and `onItemLongClick` fetch the item at `position` from `textReactionsListWidget.getListAdapter()` into a local typed `Reaction` but named `viewModel`. They return early on null. Depending on which view was tapped, `onItemClick` then either passes it to `textReactionEditWidget.openEditCommentMenu` or reads `getMediaUrl()` to open the image screen, while `onItemLongClick` always passes it to `openEditCommentMenu`. The name suggests a view-model layer that does not exist here, so a reader may think `getMediaUrl` or the edit menu work on some wrapper rather than on the reaction itself. I'll rename the local to `reaction` in both handlers.

This is a pure local rename. Both variables are scoped to their own method, so nothing outside these handlers depends on the name, and no other file needs to change. I'm leaving everything else alone: the null guard, the disabled-interaction check, the `R.id.image` and `R.id.commentImage` branches, and the empty-media-URL early return. There is no new behaviour to test. The existing expectations still hold: a null item does nothing, a comment image with an empty URL does nothing, and an image or long click opens the edit menu. A compile plus any existing tests for this fragment are enough to confirm nothing moved.